Auth and backup screens borrow view models that belong to unrelated features, such as a home view model for the backup notice screen and store, order or checkout models for login, verification, registration and profile. Each screen should use a view model that holds only the repositories it actually needs.

Today the backup notice screen, TelaAvisoFazerBackup, holds a Lazy of HomeViewModel. BackupNoticeCoroutine reads its settings field and casts it to FirebaseBackupRepository. BackupPromptStateCollector, on the path that closes the DatabaseManager and sends the user back to login, reads HomeViewModel's repository and casts it to FirebaseUserRepository before calling signOut. That couples this flow to whatever HomeViewModel keeps in those fields. The login, verification, register and profile activities have the same problem with their borrowed models.

I'm giving the notice screen its own BackupNoticeViewModel, which holds a lazy backupRepository and a lazy repository. Swapping only the declared type is not enough: every cast site that reads the view model has to change together, or it will throw ClassCastException. In this collector, the sign-out path keeps reading the repository field, so it needs the new type and the same field name. The coroutine switches from settings to backupRepository. A test should check that the error path signs out through FirebaseUserRepository and then starts LoginActivity.